Several fragments declare static constants (request codes, tag indices) that nothing really uses. The only references are bare expression statements or unused local variables in listeners and observers, for example at the top of each branch of the radio-group check handler. These dead references make the handlers harder to read and keep otherwise-unused constants alive. They should be gone, and each handler should keep doing exactly what it does now.

In the radio-group listener, each branch of the `when` on `group` begins with a bare reference such as `LababakStep3Fragment.REQUEST_CODE`, `AppointmentTimeFragment.TAG_INDEX` or `PolicyTypeFragment.defaultCode`. The result is discarded, so these statements have no effect. The real work in each branch is setting `loading`, `selectedPolicy`, `selectedTimeSlot`, `selectedCoverage` or `selectedTripType` on the view model, and that work does not depend on them. The observer and map-callback classes follow the same pattern, assigning these constants to locals that are never read. I'm deleting the statements, not putting the values to use. The constants are plain zeros or tags with no role in the logic, so keeping them would only preserve noise.

Once those references are gone, the `REQUEST_CODE` and `TAG_INDEX` declarations on the step fragments and the time fragment have no readers, and I can drop them. Before removing `PolicyTypeFragment.defaultCode`, `AppointmentFragment.REQUEST_CODE` and `FindUsFragment.TAG`, I still need to search for any other users, including layouts or reflection. Behaviour should not change. A test should check that toggling each radio group still sets the matching view-model value, with `loading` true only for `winchRequiredButton`, and that the build compiles with no dangling references.